In the download service, the local variable holding the file-size label is named `urlDetailText`. That name suggests it holds URL details, but it holds the "file size" prefix string. It should be renamed to say what it holds, so the size-text code reads clearly and no one misuses it later. Behavior must not change.

In `DownloadIntentService`, after the file name is settled, the code loads `R.string.download_menu_fileinfo_filesize` into `urlDetailText`. It then builds `fileSizeText` from it in two ways. If `contentLength` is greater than zero, it appends `Formatter.formatFileSize(this, contentLength)`. Otherwise, including the -1 case the comment mentions, it appends the `R.string.unknown` text. The value is only ever a size label, so the name suggests URL information that isn't there. I'll rename it to `sizeLabel`.

This is a pure local rename. Both branches keep the same concatenation and the `contentLength > 0` check stays exactly as it is, so output is identical for positive, zero and negative lengths. I still need to check the rest of the method, such as the `queryUser` branch that follows, for other uses of `urlDetailText` so nothing still refers to the old name. No other files depend on a local. A test, if one exists, should keep checking the size text for known and unknown lengths. Compiling should confirm the rename is complete.